The game engine class has picked up clutter that makes it harder to read and maintain. There is an import nothing uses. Some locals are assigned but never read, such as a buffer sized from the save record and then ignored, or a row offset that is always zero. Some temporaries exist only to be passed on once, and one value is widened to int only to be cast back to short. I want this clutter removed so the code says what it does. Gameplay, save loading, music and text loading must behave exactly as they do now.

The engine has several small pieces of dead or roundabout code. The import of Controllable is unused. The music loader declares `is` as null and assigns it on the very next line. The profile loader allocates a byte array sized by `recordStore.getRecordSize(1)`, never uses it, and then fetches the record into a separate local just to wrap it in a ByteArrayInputStream. The text loader copies `byteStream.toByteArray()` into `bytes` only to hand it to the String constructor. `findTaskRow` indexes `followData[base + offset]`, but `offset` is a constant zero. The duel setup stores `GameData.duel[duelOpponent]` in `type` for a single use. None of this changes behaviour, but each one makes a reader stop and look for a purpose that isn't there.

The stamina save in the player-reinit routine is the one spot with a real type question. `steedStamina` is a short. It is saved into a final int and later cast back with `(short)`. Widening a short and narrowing it back is lossless, so this works, but the cast hints at possible truncation that can't happen. I'll declare `savedCurHp` as short and assign it back with no cast. I'm not introducing a shared helper or changing how the stats are snapshotted, because the intent is tidying, not restructuring.

The dropped `getRecordSize(1)` call needs the most care. It sits inside the same try as `getRecord(1)`. If record 1 is missing, `getRecord(1)` should fail the same way, so the existing handler still covers it. That handler leaves any previously set difficulty in place, per the comment there. I'll check that the catch clause still compiles once the only call to `getRecordSize` is gone. On a memory-constrained device, not allocating an unused buffer the size of the record is a small bonus. In `findTaskRow` the loop bounds and the step `followStride` stay as they are; only the zero offset goes.

The screen class gets the same treatment alongside this. Its unused `cursorX` locals go, and the temporaries gathered only to call `drawStatusPanel` and `drawMarks` are replaced by passing the engine fields directly. Argument order and types must match exactly, since `steedSlot`, `hpPercent` and the energy fields are bytes and shorts. I also need to confirm nothing else in the engine file still refers to the Controllable import.

There is little new to test, so tests should pin down behaviour that must not move. Loading a saved profile should still restore state and only ever raise difficulty. A missing or empty record store should still leave the current difficulty alone. Music for a given id should still load from the mid path. `findTaskRow` should return the same row start, or -1, for a matching and a non-matching `taskId`. Reinitialising the player with `keepStats` equal to 1 should restore hp, maxHp and steed stamina exactly. The duel opponent should still spawn with the same type, position and max hp.